The level screens' victory and help dialogs each build a throwaway View whose third constructor argument is a layout resource, although that argument is a style attribute. The help dialog reads its string through that View. Clean this up so every level fetches resources correctly and builds no stray views.

In Nivel14, both DialogoVictoria and the help dialog call new View(Nivel14.this, null, R.layout.mensajevictoria) or R.layout.mensajeayuda. That third parameter is defStyleAttr, so passing a layout ID there is wrong. The object is also never attached to anything. The victory dialog never uses it. The help dialog only uses it to call view.getResources().getString(R.string.ayudanivel14). The actual layout is already inflated through dialogo.setContentView. The activity itself is a Context, so calling getResources() on it directly gives the same string without the odd construction.

I could instead keep the view and correct its constructor arguments. That would still create an object nobody needs, so removing it is cleaner. The same pattern appears in Nivel2, Nivel4, Nivel6, Nivel9, Nivel10, Nivel23 and Nivel26, and probably in other level classes too, so I'll apply the same edit across all of them. The View import stays in use by the View.OnClickListener references. A test should confirm that the help dialog still shows the ayudanivel14 text and that the victory dialog behaves as before.